In the TjjUse manager list, when a row's state, project name, tjj name, person name or creation time changes on the server, the list keeps showing the old values. This happens because rows with the same id are treated as unchanged. The list should refresh any row whose visible fields change, so users don't act on stale information. Rows should still be matched by id, and that id check should work correctly for the boxed id values.

Right now DIFF_CALLBACK's areContentsTheSame only compares getId(). Since areItemsTheSame already matched the ids, it always returns true for a matched pair. DiffUtil therefore never rebinds a row when its other fields change. areItemsTheSame itself uses == on getId(). The equals call in the other method suggests the id is a boxed object, so == compares references and can fail for equal values outside the small-integer cache. That would make matching rows look like removals and inserts. I'll switch both comparisons to Objects.equals, which also handles null ids without throwing.

For contents I'll compare the fields the row appears to display: getState, getProname, getTjjname, getPersonname and getCreatetime, each with Objects.equals so null values are fine. I'm comparing field by field rather than calling TjjUse.equals, because that class probably doesn't override equals. Even if it did, it might include fields that don't affect the row. I still need to check the ItemViewHolder binding code to confirm these are exactly the bound fields, and update the list if it binds others. I'll also update the class comment. A test should feed two instances with the same id but a different state and expect areContentsTheSame to be false. It should also check that equal ids in distinct boxed instances count as the same item, and that null fields don't throw.